Theme banner rows keep running their keyboard preview animation and banner playback after they scroll out of view. They should pause while hidden and resume when visible again, to save work and battery while scrolling through the theme list.

Right now the binding for a theme banner row exposes the raw views: backgroundView, KeyboardContainer (a KeyboardPreviewView), bannerView (a BannerView), the preview image views and ivDiy. Nothing in it names the parts that should pause and resume with the row's visibility. The code that will react to a row leaving and re-entering the screen probably lives elsewhere, such as the adapter or a visibility helper. It needs clear handles for the preview animation, its visibility tracker and the banner's playback. That other code still needs a look to confirm the names it expects.

The layout has no extra views for these roles. So I won't inflate or look up anything new. I'll add final fields that point at the existing instances: tracker and animation both point to KeyboardContainer, and videoView points to bannerView. They are assigned in the constructor alongside the other fields, so they can never be null and can never drift from the real views. Because they are the same objects, pausing through one name affects the view shown on screen. A test should check that each alias is the same instance as its source view, and that a row scrolled off screen stops its preview and banner, then restarts them when it comes back.